The sectioned payload reader is meant to plug into the media3 transport-stream extractor as a TsPayloadReader, but it is written against our own ByteReader type rather than the byte buffer type that media3 hands to payload readers. So its consume method does not match the media3 interface and the extractor cannot use it. It should accept and buffer the same type the extractor passes in. Section reassembly, CRC checking, stuffing handling and buffer growth must keep working exactly as they do now, because PSI tables such as PAT and PMT are parsed through this path.

The class declares that it implements TsPayloadReader from androidx.media3.extractor.ts, yet consume takes a ByteReader, and the internal section buffer is a ByteReader too. The media3 interface passes payload bytes as a ParsableByteArray. With the wrong parameter type, the @Override annotation cannot hold and the class does not satisfy the interface. That is the whole need: make the reader speak media3's buffer type so the extractor can feed it packets.

I will switch both the consume parameter and the buffer field to ParsableByteArray, and drop ByteReader from this class entirely. I could keep ByteReader internally and only convert at the boundary. That would mean copying every packet's bytes into a second object for no gain. It would also leave two buffer abstractions in one small class. Using ParsableByteArray throughout is simpler and matches what the SectionPayloadReader downstream probably expects when it is handed the assembled section.

Most of the body ports mechanically. readUnsignedByte, bytesLeft, readBytes(byte[], int, int) and setPosition exist on ParsableByteArray with the same meaning. The differences are that ByteReader exposes position and data as public fields, while ParsableByteArray uses getPosition() and getData(). So I need to change each place that reads the field. That covers the pointer-field offset from data.position, the one-byte table-id peek that steps back with setPosition, and the reads of byteReader.data for copying header and body bytes. It also covers the CRC call to MediaUtil.crc32 and the capacity check before growing the buffer. The initial capacity stays 32 bytes. The growth rule stays at least doubling, capped at 4098.

The rest of the file still needs a look. The growth path probably reallocates or resets the buffer, and that call has to use ParsableByteArray's API. The place where the finished section goes to sectionReader probably resets the buffer to sectionLength or to the length minus the four CRC bytes, and that must be ported too. The init method of TsPayloadReader in media3 takes a TimestampAdjuster along with the ExtractorOutput and track id generator, so I will import TimestampAdjuster and check that init's signature matches. I also need to confirm MediaUtil.crc32 still accepts a raw byte array, which it should since getData() returns the backing array.

Some edge cases deserve care because the field-to-getter change touches them directly. The pointer field is read only when bit 1 of flags is set, and position stays relative to the current read position. The peek steps back exactly one byte, so the three-byte header copy still includes the table id. A table id of 255 still sets awaitingStart and abandons the packet. The section length is still built from the low four bits of the second header byte and all of the third. A CRC mismatch, where the check over the full length including the four CRC bytes is non-zero, still drops the section and waits for the next start.

A test should build transport payloads by hand and feed them through consume. It should cover a section that fits in one packet, one split across packets with the header itself split, and a pointer field that skips a tail of the previous section. It should also cover a stuffing byte 255, a corrupted CRC byte, and a section long enough to force growth past 32 bytes. In each case, the bytes delivered to the SectionPayloadReader should equal the original section. A corrupted section should produce nothing, and the reader should resynchronize on the next payload start.